The popup code compares Build.VERSION.SDK_INT against bare numbers like 16 when choosing between old and new View APIs. Readers have to remember which Android release each number means. These checks should use the named version constants so their intent is obvious and lint-friendly.

In NewRatePopup's onGlobalLayout, I gate two things on the literal 16. The first is the choice between removeGlobalOnLayoutListener and the newer removal method. The second is the choice between setBackground and the older path for the flexible bitmap background. Sixteen is Jelly Bean, the release that added setBackground and renamed the listener removal, but nothing in the code says so. The same literals appear across the other popups and MainActivity, and SoundManager uses 21 for Lollipop.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps both comparisons exactly as they are: "< 16" stays strictly less, and ">= 16" stays greater-or-equal. Behaviour cannot change. I'd rather use the platform constant than define my own, because lint and readers both recognise it. The sibling files have to change the same way so that the style is consistent. No new test is needed beyond confirming the popups still lay out and get their background on both sides of API 16.